The map code is being extended to read atlases and their zoom-level maps (atlas.mf and map.mf values, file paths, tour ids, server addresses). It keeps needing small string jobs that the shared string helper class does not offer. Those jobs are cutting out text between two markers, zero-padding a tour id to six digits, dropping a URL's query part, removing a trailing character, and keeping only the text before a first or after a last occurrence. I want these as shared static helpers, usable without a subclass, so callers stop repeating fragile substring arithmetic.

StringHelper is an abstract class. Its static helpers can be called directly, and its instance methods replaceVariables and replaceUrls need a subclass that supplies getVariable. Its only import is java.util.Vector. The map classes now growing around atlas.mf and map.mf parsing import StringHelper, and they probably need exactly the small operations that are missing here. Without them, each caller does its own indexOf and substring work, and off-by-one slips are easy. So I am adding static methods at the end of the class, after getVariable.

The extraction helper takes a string, a start marker and an end marker. An empty start marker means position 0. The end marker is searched only after the start marker, so "a[b]c" with "[" and "]" gives "b". A missing start marker returns null. A missing end marker also returns null, unless the caller allows an open interval, in which case the result runs to the end of the string. I keep a two-argument overload that defaults to the strict form. Tour-id padding prepends zeros up to six characters, so "42" becomes "000042", and ids of six or more characters come back unchanged. Query stripping cuts at the last "?" and leaves strings without one untouched.

For trailing characters, one helper removes the last character if it matches a given char. A char of 0 means "remove whatever is last", and null or empty input is returned as is. A sibling helper accepts a set of allowed characters. It returns a StringPair from shared.onyx.util so the caller learns which character was dropped, which means the class needs that import. With a null set it drops any last character and reports "" as the removed part. With null or empty input, or no match, it returns the input paired with "".

The two truncation helpers differ on purpose, and that needs care. The helper that keeps the start of the text searches the first occurrence and returns the whole text when the marker is absent. The one that keeps the end searches the last occurrence and returns null when the marker is absent. Each has a flag to keep the marker itself. I document the null case in a comment, and callers have to check for it.

Tests should pin down several cases. For extraction, cover the "a[b]c" case, an empty start marker, a missing start marker, and a missing end marker with and without the open interval. For padding, cover lengths below, equal to and above six. For query stripping, cover strings with several "?" and with none. For the trailing-character helpers, cover the zero-char and null-set wildcards, the reported removed character, and null or empty input. For truncation, cover both include flags and the absent-marker result, which is the whole text in one helper and null in the other.